The setters and the two-argument constructor of TrackingModel take parameters named `str` and `i`. These names say nothing about what the values are. IDE hints and generated docs show them as-is, so callers have to read the method bodies to learn the order. The parameters should carry meaningful names, with no change in behavior.

Right now setKey(String str), setValue(int i) and TrackingModel(String str, int i) pass their arguments straight to realmSet$key and realmSet$value. The constructor first calls realm$injectObjectContext when the instance is a RealmObjectProxy. The code works, but the parameter names are opaque. The constructor's doc comment already says it sets key, then value, yet the signature shows only `str` and `i`.

I'm renaming the parameters to `key` and `value` so they match the fields and the getters. The alternative of adding Javadoc to each method would leave the signatures unclear. Java parameter names are not part of the method signature, so no caller has to change. The realmSet$ calls, their order and the proxy check stay the same. There is no risk of shadowing, because the bodies use only the accessors and no fields directly. No new test is needed. Any tests for construction and the setters should still pass unchanged, since key and value still land in the same fields.